When a positive maximum reconnect attempt count is set and the attempts run out, the disconnected screen starts reconnecting again on the very next tick. The limit therefore means nothing. Once the limit stops the attempts, they should stay stopped until the user joins a server again or goes back to the title screen.

Each tick, the disconnected-screen handler picks serverToReconnect and may set shouldReconnect. When autoStartReconnect is off, a second "force-start" block sets it anyway whenever a server is known. That block ignores maxReconnectAttempts. So after the limit clears shouldReconnect, the next tick turns it back on, and the existing test even asserts this rearm. I plan to compute attemptsLeft once (no positive limit, or reconnectAttempts <= maxReconnectAttempts) and gate both the auto-start branch and the force-start branch on it. Gating only the force-start block would leave the auto-start branch free to rearm. The count is reset by a join or by the class_442 screen, so a fresh session still arms.

The one-second refresh should only run while shouldReconnect is true. Otherwise a stopped screen keeps being reinitialised for nothing. I'll also replace the reflective init call with client.method_1507(screen), which clears the widgets and runs init.

In RulesTest, the test should check over 200 ticks that the stopped screen stays unarmed and that reconnectDelay stays at 4. JobsTest needs its arming test changed to show that the screen arms itself one tick after it is set.